The startup helper's getAppsFlyerConversionData exposes its result through an oddly named `WindowInsetsControllerCompat$Impl20` type, which says nothing about what it is. It should plainly return an RxJava Observable of the conversion map, matching how the rest of the app's reactive APIs are typed.

Right now getAppsFlyerConversionData is declared to return `WindowInsetsControllerCompat$Impl20`<Map<String, String>>, imported from the `o` package. The body chains getAppController().getAppsFlyerData() with timeout(5L, TimeUnit.SECONDS) and onErrorReturn { emptyMap() }, which are the usual RxJava Observable operators. So the type is probably Observable under an unclear name. Anyone calling this from the React bridge has to decode that name before trusting the signature.

I'll swap that import for io.reactivex.Observable and declare the return type as Observable<Map<String, String>>. The body stays the same. The same rename is going through the other classes, including LayoutIncludeDetector, UserSessionManager, AnalyticsManager and CardGateway, so the type has to line up everywhere. What getAppsFlyerData() returns still needs a look to confirm it really is an Observable. Callers that keep the old name have to be updated too. A test should check two things: a source that takes longer than five seconds gives an empty map, and an upstream error does as well.